Several names in the edit-profile screen and its helpers are misleading. A variable called countryName actually holds the user name, and the private pager setup has an odd trailing "z". The profile-update callback's parameters are named pwd and email in the activity, and phone and email in the listener interface, which don't match what is actually passed. A Beneficiary parameter is called list, and a couple of other helpers use unclear names. The goal is names that say what the values are, with no change in behaviour, so the next person reading this code isn't misled.

In the edit-profile activity, the profile-load code reads user.getUserName() into a local called countryName. It then takes the substring up to the first "-" to get the country code. The value is the whole user name, such as "AE-1234", not a country name, so the variable should be userName. The code derived from it stays code. The existing comment about indexOf returning -1 and substring throwing still applies, and I'm not touching that logic here. Renaming the local doesn't change it.

The private method setupViewPagerz(ViewPager) sits beside the no-arg setupViewPager() that calls it. I'll rename it to setupViewPager(ViewPager), making it an overload. Java resolves the call by argument type, so setupViewPager(viewPager) inside the no-arg version still reaches the one-argument method and doesn't recurse. The tab-order comment that deleteBeneficiary depends on index 1 is unaffected, because the order of the addFragment-style calls doesn't change.

The trickier part is updateProfileButtonClicked. The activity names its parameters (pwd, email), while EventListenerChangePwd declares (phone, email). Neither name clearly matches what callers pass, so I'll make both read (email, mobile). That is a rename of parameter positions, not a reorder of what callers send. Before settling on that order I still need to check the call sites in the profile fragment to confirm which argument goes first. If the callers actually pass mobile first, the names must follow the calls, not the other way round. Since Java parameter names aren't part of the signature, the interface and implementation would compile either way, but they should agree. In viewDocumentButtonClicked, list becomes beneficiary to match the interface. The intent extras documentId, documentName, documentType, documentExtension, isTemperory and isFromInbox keep their exact keys, because FileDownloadActivity reads them.

The same cleanup covers GETRestAPIRequest's niURLValue, which becomes urlValue, and BeneficiaryFragment.getFormattedDate. There the redundant dateStr copy goes away, and str is renamed to formattedDate, which still falls back to the input when parsing fails. Nothing here should change behaviour. A useful test would pin getFormattedDate returning the input unchanged for an unparseable value such as a single space. A second test would check that the country code extracted from "AE-1234" is still "AE".